In the splash screen, the local variable holding the app name is called `st1`. The name says nothing about what the value is, so the first-launch path is harder to read. It should get a descriptive name, and behaviour should not change.

In `onCreate`, the splash screen reads `R.string.app_name` into a local called `st1`. That value is used once: it is passed to `FirstLaunchTask.execute` when the device is connected or connecting and the `gm` flag is still "0". Nothing in the name tells a reader it is the app name. It also sits near comments that contrast the package-named prefs file with the app_name file, which makes it easy to confuse the two. I am renaming it `appName` and updating the single use. I am not inlining the `getString` call. A named local keeps the execute call short, and it shows clearly what the task receives.

This is a pure rename. The string value, the execute argument and the ordering relative to writing `gm` all stay the same. A test has little to pin down beyond confirming that `FirstLaunchTask` still gets the app_name string on first launch. The same cleanup is going into `BackActivity` for its date and click-listener parameter names.